The onboarding Facebook tests press buttons in a way no user could. They fire click handlers directly, so a test passes even if the control is hidden, disabled, off screen or never laid out. The photo-upload test also writes a seven-byte stub that is not a real image and checks for exactly that size. I want these tests to act like a person using the screen: press only what can actually be seen and pressed, check "shown" the same way, and use a real picture. That way a broken layout or an undecodable photo fails the test.

Today the Facebook test drives the screens with performClick on whatever findViewById returns: the sign-in row on the intro screen, the Facebook button on the add-photo screen, the first album row, the first photo in the album grid. performClick only calls the listener. It does not check visibility, enabled state or whether the view has a size. The last assertion checks that tvOk has visibility VISIBLE, but a VISIBLE view inside a GONE parent, or one with zero size, still passes. So the tests prove the listeners are wired up, not that a user could reach them.

The shared test support is gaining a tap that presses a view the way a finger would and fails if the view cannot really be pressed, and a seen that asserts a view is actually on screen. Other tests in the same suite, such as the profile wizard, the photos screen and the onboarding screens, are moving to the same pair. In this file I swap every performClick for tap, and I replace the final visibility check on tvOk with seen. I keep the direct assertEquals on cpvFacebook's visibility before and after the tap, because it checks a change of state, not just presence. I import tap and seen statically, next to waitFor.

The recycler rows need care. albumGrid.getChildAt(0) and the photo grid's first child are tapped as soon as the adapter has items. With performClick it did not matter whether the rows had been laid out. With a real tap the child must have a size and sit inside its parent. The photo step already waits for getChildCount() == 1 before tapping, which probably covers it. The album grid is read right after setup, so I need to check that its child exists and has a size at that point. If it does not, I should wait for it the way the photo step does instead of forcing a layout in the test.

The seven-byte stub, FF D8 then three bytes then FF D9, has JPEG markers but no image inside. Now that the screens have to really show what they load, anything that decodes the upload or the downloaded copy for a thumbnail would probably fail on it. I create a small bitmap, 30 by 40 ARGB_8888, and compress it to JPEG at quality 90 into the same file. Compressed JPEG size is not a fixed number, so checking for exactly 7 bytes no longer holds. The download check now compares the saved objectId.jpg with photo.length(), which is the stronger claim anyway: the bytes that come back match the bytes that went up. I import android.graphics.Bitmap for this.

I leave the rest of the flow as it is. That covers the FBRequestExtendedPermissionActivity check on the no-grant path, the upload through OnBoardingNetworkService and the fake token, the results passed back through receiveResult across the photo, album and add-photo screens, and the isFinishing checks. The cancel path on the intro screen also stays. Only the way the button is pressed changes.

What the test should guarantee afterwards: every control the user presses is visible, enabled and has a real size when pressed. The downloaded file has the same length as the uploaded one, a real decodable JPEG. The OK control on the add-photo screen is genuinely on screen once the chosen picture comes back. If tap reports that one of these views cannot be pressed, it points to a layout or state problem, not to the test, and I should look into it rather than go back to calling the listener directly.